If the splash screen is rotated while it is still showing, nothing currently guarantees that the app moves on to the main screen exactly once. A recreated splash could open it twice or not at all. A rotation mid-splash should still lead to a single main screen.

The existing test only covers the plain path. It builds SplashActivity, idles the main looper, and checks that the splash's own shadow reports MainActivity as the next started activity and that the splash is finishing. Nothing covers a configuration change during the wait. I suspect the delayed navigation is tied to the activity instance. If so, the old instance's pending callback and the fresh one could both fire, or the old one could be dropped without the new one taking over. Because no production code changes alongside this, the job is to pin the behaviour down with a regression test rather than to alter the splash.

The test sets up the activity and idles 500 ms. It then calls controller.recreate() and idles another 1100 ms, which should cover any remaining delay from either instance. I can't query the old splash's shadow, because after recreation two activity instances exist. Instead I read started activities through the application's shadow via RuntimeEnvironment.getApplication(), which sees starts from either instance. The first nextStartedActivity must be MainActivity. A second call must return null, which proves there is no duplicate launch.